The label update runnable and its sibling render-thread helpers spell out com.jalvaza.opengles2.Texture (and GLImage in TextRenderer) in full at every field, parameter and local. It is noisy and hard to read. Make these classes read cleanly with ordinary imports and no change in behaviour.

LabelTextureUpdateRunnable holds a final texture field and takes a texture constructor parameter. Both are written with the fully qualified com.jalvaza.opengles2.Texture even though nothing in the class clashes with that simple name. The same pattern runs through ScreenZeroTextureRunnable, LabelTextureDirectRunnable, CachedTextureRunnable, TextRenderTask and TextRenderer, where GLImage is also fully qualified in every getTexture overload and in getNoteTexture. I'll add an import for Texture and use the short name for the field and the parameter. The fields, their order and the assignments stay as they are, so this is purely a readability cleanup.

Before importing, I should check that no other Texture type is visible in the package or imported, because a second one would make the short name ambiguous. While editing TextRenderer I can also collapse the StringBuffer chain behind noteFormat into one literal with the same content. No new test is needed beyond confirming it compiles. If there is an existing check on the note format string, it should still pass.